The view-binding classes in app.binding, including MailVerifyBinding, ResetPasswordBinding, AccountBindBinding and FeedbackBinding2, implement an interface called a_2 from o1. They also look up child views through n_2.c in app.common. Neither name says what it does, so a reader cannot tell that these are ordinary view bindings and child-view lookups. These classes should instead use the standard AndroidX view-binding interface and its child-view lookup helper. They would then read like conventional bindings and work with code that expects that interface. Binding behaviour has to stay exactly the same.

MailVerifyBinding currently implements a_2 and resolves each child with n_2.c(id, rootView). It looks up input_mail_root, toolbar, com.appsflyer.R.id.topPanel and verify_code_root in that order. Before each lookup it records the id, and the first null breaks out of the missingId block. The nested BindEmailBinding and EmailVerifyBinding are built right after their root views are found. The problem is only about readability and compatibility: a_2 and n_2.c are unclear names, and the code around them plainly describes a standard view binding.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each n_2.c call becomes ViewBindings.findChildViewById(rootView, id), and the two old imports come out. The argument order is reversed between the two helpers, so I have to swap it at every call site. I could keep a_2 and only rename it, or wrap n_2.c. Using the library types directly is simpler and makes these classes interchangeable with any code that expects a ViewBinding. I'm assuming a_2 only declares the same root-view accessor that ViewBinding requires, and that n_2.c behaves like findChildViewById, which means a descendant search that returns null when nothing is found. I still need to check both of those before relying on them.

The same edit applies to ResetPasswordBinding, AccountBindBinding, FeedbackBinding2 and the other bindings, since they share the pattern. Any caller typed against a_2 needs to be checked too. The lookup order, the id recorded when a view is missing, the casts and the point where nested binds run must not change. A test should inflate each layout and bind it successfully. It should also remove one required view, such as topPanel, which no field keeps, and confirm that bind still fails and reports that id.